When exporting stems, if opening one of the per-track WAV files fails partway through (for example because of a bad path or a full disk), the files already opened stay open and leak. Those earlier writers should be closed before the error propagates.

Right now MusicStems builds `writers` by mapping each kept track to a new WavStream, named like 01_Bass.wav with invalid file-name characters replaced by "_". Opening a WavStream probably opens a file handle. If the third constructor throws, the first two streams are already open, but `writers` is never assigned, so nothing later can close them. The handles leak, and on some platforms the partial files stay locked.

I'll record each stream in an `opened` list as soon as it is created and wrap the mapping in try/catch. On any Throwable I close everything in `opened`, wrapping each close in runCatching so that a failing close cannot hide the original exception, and then rethrow it. I could use `use` or a separate cleanup pass, but a list collected during the map is the simplest option for a variable number of streams. Naming, the 256-sample block size and the Stem setup stay as they are. A test should make the Nth WavStream fail to open and check that earlier streams get closed and the original exception reaches the caller.